When the preferences backing store can't be reached, the preferences class fails with a NullPointerException on flush, on listing children, and on node removal. These operations should fail cleanly with a BackingStoreException, or return no children, so callers get the documented Preferences behaviour rather than a crash.

Right now the flush path returns early when prefsCache is empty. Otherwise it iterates the cache and calls m_oPrefsManager directly. childrenNamesSpi and removeNodeSpi also call m_oPrefsManager.getChildrenNames and removeNode with no check. Only RemoteException is caught there, so a null manager becomes a NullPointerException that escapes to the caller. In childrenNamesSpi and removeNodeSpi I can call initStore() first, which probably sets up the manager lazily. If the manager is still null, removeNodeSpi throws BackingStoreException. childrenNamesSpi returns the empty array, which matches its existing rule that an error yields no children. In flush I only add the null check, with no initStore() call.

I keep the empty-cache early return ahead of the check in flush, so an empty flush still succeeds even without a store. Tests should cover these cases with the store unavailable. A flush with cached entries throws BackingStoreException. childrenNames returns an empty array. removeNode throws BackingStoreException. An empty-cache flush still returns normally.